The test launch helper always sets the device's ANDROID_ID to a fixed value. That overwrites any id a test has already set, so tests cannot check behaviour for a different device id. The helper should keep an id a test gave and fall back to the fixed one only when none is set.

Today `launch()` in AppTestSupport puts the fixed ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure every time, just before it starts IntroActivity and then MainActivity. The comment says why an id is needed at all: without one, each look-up makes a new id. The trouble is that this put runs unconditionally. A test that stores its own ANDROID_ID before launching has that value silently replaced, so anything keyed on the device id always sees the default.

I plan to read the current value through the application's ContentResolver first, and write the default only when `Settings.Secure.getString` returns null. I'll hold the resolver in a local, since it is now used twice. I considered giving `launch()` an id parameter, but that would touch every caller. Leaving the signature alone keeps existing tests unchanged.

Tests that set nothing should still get the fixed id. A test that sets its own id before launching should see it kept. I assume the settings store is reset between tests, as Robolectric probably does, so one test's id does not leak into the next. That is worth confirming.